When the app comes back from the background, the action enter id is read from whatever activity is tracked as current. That can be the old activity rather than the intent that actually brought the app back, so the enter id can be wrong. The enter id should come from the real pending launch intent, the same way startup type detection already reads it.

In onActivityStarted, when mCount == 0 and isFirstStarted is false, I call getActionEnterId on SohuApplication.getInstance().getCurrentActivity(). On a return from background, that tracked activity is probably still the one from before the app went away. AppTaskManager's initStartUpType already gets the launch intent from a handler, meaning the main thread's pending launch. I want the enter id taken from that same source. AppStartupHandler's onEnterBackground has the same activity-based lookup and should change with it. I'm using the launch-intent helper with SohuApplication.getInstance4().getMainHandler(). The name getInstance4 is unclear, so I still need to confirm it returns the same application object as getInstance().

The listener class is being renamed to ActivityLifecycleMonitor. Callers in UpgradeManager and SohuApplication need their imports updated. A Kotlin caller can keep the old name through an import alias. Some edge cases matter. If there is no pending launch intent, the enter id should come back blank, and the StringUtils.isNotBlank guard then skips the update. A first start must not go through this path at all. A test should cover three cases: a resume from the background through an action intent with an enter id calls updateEnterId with that id; a plain resume changes nothing; and the first start is ignored.